The splash screen's lifecycle methods are wired to the wrong callbacks. Resources are torn down on pause, the atlas and logo are built on finish, and per-frame input handling runs only on show. As a result, the logo can vanish after a pause and the tap-to-skip check rarely runs. Each piece of work should run at its proper lifecycle point.

Right now `SplashScreen` puts its work under names that do not match what the work does. `pause()` disposes the `TextureAtlas`. `finish()` loads the atlas from `GameAssets.logoDir` and builds the logo. `show()` holds the per-frame logic: while not `transitioned`, it checks `Gdx.input.justTouched()` on desktop. `dispose2()`, an unclear name, resets the stage root alpha to 0 and starts a 1.5-second fade-in. So the atlas is freed whenever the app pauses, and input is polled only when the screen is shown. `BaseScreen` probably now exposes `create`, `enter`, `update`, `pause` and `dispose` hooks, and this screen has to line up with them.

I'll move each body to its real lifecycle hook. Loading goes into `create`, the fade setup into `enter`, per-frame input into `update`, and atlas disposal into `dispose`. The empty body becomes `pause`. I won't just re-call the old methods from new callers, because the names themselves would keep misleading readers. Other screens and the `BaseScreen` caller still need a look so the hook order matches. A test should check that the atlas survives a pause and is freed only on dispose, and that `update` polls touch every frame.